The nearby-places activity keeps its search centre in a field called latLng1. The trailing "1" suggests a second location field exists, but there is only one: the default centre, which later gets overwritten with the device's position and read by the nearby search. This misleads anyone reading the camera and search code. The name should say plainly that it is the single current centre. This fits a wider cleanup of similar leftover names in the app. Map behaviour, the default coordinates, zoom and search radius should stay exactly as they are.

Right now the activity starts latLng1 at a fixed default of 54.216608, -4.66529. onMapReady centres the camera on it at zoom 13. When the last-known-location callback delivers a non-null myloc, the fix is copied into latLng1, the two string values are built from it, nearbySearch runs, and the camera moves to latLng1 at zoom 13 again. nearbySearch builds its Coordinate from latLng1 and uses a radius of 10000 metres. So one field does all of this, and the "1" in its name does not tell it apart from anything.

I'll rename the field to latLng and change every read and write of it. That means the declaration, the assignment from myloc, the two String.valueOf calls, both moveCamera calls, and the setLocation call in nearbySearch. The comments that mention the field by name also need updating: the one in the location callback that says nearbySearch reads it, the one in onMapReady about the default centre, and the one on the radius. Otherwise the comments would point at a name that no longer exists. The doc comment on the field describes its role without naming it, so it can stay.

I could instead rename it to something more descriptive, like searchCentre. But a plain latLng matches the other renames in this cleanup, which drop a stray digit or a capital letter: adListener2 becomes adListener, and a local named Degree becomes degree. Merging the field into myloc would change behaviour, because the default centre must exist before any fix arrives. So I'm keeping two separate fields.

The field is private, so nothing outside this class should reference it. I should still search the project for latLng1 to catch any stray comments or uses. There is no logic change here, so a test only needs to confirm that the default camera position, the zoom of 13, and the 10000-metre search around the device location behave as before. Building the project cleanly confirms that no reference was missed.